Listeners registered for document-listing refresh events can break notification delivery. If a listener unregisters itself, or registers another listener, from inside one of its callbacks (fetch start, success, fail, complete or cancel), the notifier's loop over its listeners can fail with a concurrent-modification error, or skip listeners. Listeners need to be able to add or remove themselves during a callback, and every listener present when a notification begins should still receive it.

Each notify method in DocumentsChangeNotifier (notifyDocumentListingFetchComplete, FetchSuccess, FetchFail, FetchStart, FetchCancel) walks mListeners directly with an enhanced for loop. That uses the collection's iterator, so if a callback such as onDocumentListingFetchComplete removes its own listener, which is a natural thing to do once a refresh is finished, the collection changes during iteration. Depending on the collection type, that throws a ConcurrentModificationException or skips entries. The other callbacks have the same problem. From the code I use, mListeners is probably a Vector, but that should still be confirmed.

My fix is to iterate over a snapshot, a new Vector built from mListeners, in all five methods. Callbacks can then freely change mListeners, and the notification reaches exactly the listeners present when it started. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next; I accept both. I could switch mListeners to a CopyOnWriteArrayList instead, but that changes the field and its register/unregister code, while a per-notification copy keeps the change local. Building the copy locks the Vector while it copies, so a change from another thread cannot tear the snapshot. A test should register a listener that unregisters itself inside each callback, alongside a second listener, and check that there is no exception and that both receive the event.